The entitlements repository is out of step with the reworked networking and result layer. It still calls the old free-standing API-call wrapper with the client passed in, reads failures through the old result field, and builds its fallback failures from the old generic error type. It also ends a session through a session-manager method that has since been renamed. The repository should move to the current API without changing behaviour. That means the same five-attempt retry, the same token-refresh and sign-out handling, and the same codes 2 and 3 for the fallback failures. Until it moves, the module does not compile against the updated pieces.

Today the repository fetches entitlements by calling a top-level safeApiCall with networkClient as the first argument, followed by the call lambda and the toBusiness mapper. It reads failures through ErrorResult.value and seeds and resets apiResult with ErrorResult(GenericError(2)). When a refresh succeeds but has no access token, it reports ErrorResult(GenericError(3)). The retry loop runs while attemepts is below 5 and apiResult.isError(). When a refresh fails with an auth error, it signs out of Firebase and calls userSession.clearSession(). The shared pieces these calls rely on are changing. The network client, ChannelViewModel, now extends ApiCallHelper(crashLogger, true), so the wrapped call becomes a member, networkClient.safeApiCall. The error result now carries its payload as error instead of value, and the fallback failures should use the result layer's current default error holder, DefaultPathHolder, instead of GenericError.

I am adapting the call sites rather than keeping the old free function alive, because the client now owns that behaviour and its crash reporter. A second wrapper would drift. For the loop condition I switch to a type check, apiResult is ErrorResult. It states the same intent as isError(). I still need to confirm whether isError() survives on Result2 in the new layer, and probably it does not. The session method becomes userSession.clear(), and I should check that it clears the same state clearSession did.

The behaviour has to stay exact. The loop still stops after at most five attempts. An auth error from the refresh still forces attemepts to 5 so the loop skips the remaining tries. After a successful refresh, the loop still gets an error result, and that keeps it running. A missing refresh token is still sent as an empty string. The preferences write that stores the JSON text "null" after sign-out still has to happen, so the next getEntitlements call fetches again. Without an access token, the default permissions are still returned with no network call. The error codes 2 and 3 must carry over unchanged into the new holder, because callers may tell failures apart by them. Other modules that called the old free safeApiCall or read ErrorResult.value need the same treatment, and that still needs a look.

Tests should fix the retry count when the first attempts keep failing. They should show that an auth error from the refresh stops the loop, signs the user out, clears the session and writes the "null" marker. They should also check that a success with no access token comes back as an error with code 3, and that exhausted retries give code 2. Each outcome should be read through the new error field.